On the feedback record screen, a pull-to-refresh that finishes before the first load has created the list adapter crashes the screen. A failed load-more also leaves the footer stuck loading, and the page counter stays advanced. Refresh should work even when no list exists yet, and a failed page load should show as failed so retrying asks for the same page.

Right now `getDataSuccess` is the only place that creates `adapter`. `getDataRefresh` calls `adapter.setNewData` and just assumes the adapter already exists. If the first load failed, or the refresh result comes back before the initial one, `adapter` is null and the call crashes. My fix is that when `adapter` is null, `getDataRefresh` hands the bean to `getDataSuccess` and returns. That reuses the existing setup of the adapter and its click listener rather than duplicating it. I'll update the comment in `getDataSuccess` to match.

`getDataError` only calls `finishRefresh` and `toast`, so any pending load-more never resolves. If the adapter exists and `adapter.isLoading()` is true, I'll decrement `page` and call `adapter.loadMoreFail()`. I'm assuming the load-more path incremented `page` before the request; that needs a check.

Tests should cover three cases. A refresh with no adapter should build the list and not crash. An error during load-more should restore `page` and show the fail state. An error during a plain refresh should leave `page` unchanged.